The ball in the game view doesn't stop at the floor. Once gravity pulls it down, it keeps falling past y = 800 and drops off the bottom of the screen. It should come to rest on the floor at 800 and never go below it.

In onDraw, velocity grows by gravity on every frame, and then ballY is set to max(800f, ballY + velocity). That clamp points the wrong way. It treats 800 as a minimum, so the ball can never sit above the floor, and any downward movement past 800 is let through. The comment above the line describes the same thing: from 800 with velocity 10 the ball ends up at 810. Since y grows downward on the canvas, the floor has to be an upper bound. Switching to min(800f, ...) caps ballY at 800, and kotlin.math.min needs importing. I'm also rewriting the comment to match.

This stays a position clamp only. Velocity still keeps growing while the ball rests on the floor, so there's no bounce and no reset. Any check for that should use the exact bound: 800 + 10 gives 800, and positions above 800 pass through unchanged.